Each UI journey test, such as the club page tests, fixes its own screen size and density. This means the journeys only ever run on one device shape, and changing that shape requires editing every class. The tests should instead run under whatever device configuration the suite is given, so the journeys hold on other screens too.

ClubTest is annotated with @Config(qualifiers = "w411dp-h731dp-xhdpi"), which pins a portrait phone at xhdpi. Most sibling classes (HomeTest, MarketTest, PacksTest, SbcTest and others) carry the same line. DraftTest and SquadSurvivalTest pin the landscape "w731dp-h411dp-xhdpi". Because the qualifiers are hard-coded per class, the suite cannot be pointed at a different device without touching every file. Changing the value in each class would keep that duplication. So I'm dropping the class-level @Config from every journey test, and its now-unused import from all of them but HomeTest. The configuration then comes from wherever the suite sets it, which I still need to check.

The risk is code that quietly relied on the tall 731dp screen. AchievementsTest, for example, clicks grid.getChildAt(position), which assumes every cell is laid out. That call needs to scroll the cell into view with setSelection and then offset the index by getFirstVisiblePosition. In ClubTest, I should look for similar assumptions about visible children. For the two landscape classes, I should probably check whether they really need that orientation. The check is that ClubTest's journeys, toasts and shots still pass with no per-class qualifiers.